Several classes look up MJP_Remote and MJP_User by their fully qualified names at runtime and cache the result in static fields, each with its own copy of the same helper. The lookups should simply refer to the classes directly. That removes the duplication and lets the compiler check the class names.

In this class, getClassForSave lazily fills the static mjpRemoteClass by calling a static classForName helper. The helper wraps Class.forName on the string "jp.gr.java_conf.ishihata.maujong.MJP_Remote" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern recurs in MJP_User, MJD_Wait4Players, MJD_ChangeMentsu and another dialog, each with its own cache fields and helper. The reflective form looks like an old way of getting a Class object inside an expression. The class literal MJP_Remote.class gives the same object, needs no cache, and cannot throw at runtime because of a mistyped or renamed string. So I return MJP_Remote.class directly and drop both the static field and the helper.

The other files change in the same way, and their helpers and cache fields go too. The comparison mentsu[i].equals(...) still compares the same Class objects, so the behaviour should not change. Any remaining callers of the removed helpers or fields still need a check so the build stays green. A test should confirm that getClassForSave returns MJP_Remote.class and that the dialogs still select "Remote" and "Player" for the matching seats.